In the "my posts" list, liking a post updates the count and heart icon on screen, but only the views change. The post's item keeps its old count and like state. When the list rebinds, for example after a refresh or after scrolling the row away and back, the like disappears and the old count returns. A successful like should stay with its post through rebinds. It also should not be drawn onto a row that has since been recycled to show a different post.

Right now dynamicLike sends loginUserId and dynamicId. On code 200 it writes likeCount + 1 into text_dianzan_num and sets the liked drawable, all on the helper captured at bind time. Nothing writes back to the MyOrNearbyNewsResponseDataBean, so the next convert draws the stale count and isLike from the item. There is a second problem. The callback is asynchronous, and by the time it returns the captured holder may have been recycled to show another post. In that case the count and heart land on the wrong row.

The fix has two parts. First, on success I walk getData() and, for every bean whose getDynamicId() equals dynamicId, set likeCount to likeCount + 1 and isLike to "0". I match by id rather than by the bound position, because the list can change while the request is in flight. Then I touch the views only if the holder still shows this post. To check, I take helper.getAdapterPosition() minus getHeaderLayoutCount(), confirm it lies within getData(), and confirm that the item at that position has the same dynamicId. If the row was recycled, the item alone carries the new state and a later bind draws it. PeopleDetailsDongTaiAdapter gets the same item update. I should check that "0" means liked for isLike in convert, since this code treats it that way. The toast of the server message stays the same for both outcomes.

A test should like a post and wait for the count to read the incremented value. It should then call notifyDataSetChanged, settle, and assert that the rebound row still shows the new count.